After a cargo rider submits a request, the rider's own request panel should disappear once the call starts. Today the panel stays on screen while a different view is hidden instead. The rider's request panel needs to go away on submission in both code paths.

In CargoRiderRequirementController, after a rider's request goes through, both success paths hide the mask button and then, under the comment "去掉乘客的请求" (remove the passenger's request), call rideController.getCargoDriverRequirement().setVisibility(View.INVISIBLE) before startCheckCallStatus(). This controller is the rider-side panel, so hiding the driver requirement view is almost certainly a copy-paste slip. The rider panel stays visible on top of the map while status polling runs, and an unrelated driver view is hidden.

The fix is to call getCargoRiderRequirement() on rideController in both places, since the two branches repeat the same steps. Both getters probably exist on the ride controller, but I need to confirm that getCargoRiderRequirement returns the rider's panel. I should also check whether the driver panel was ever meant to be hidden here, though nothing in this flow suggests it. A test should submit a rider request through each branch and assert that the rider panel becomes INVISIBLE while the driver panel's visibility stays unchanged.